The member injector for the full remote-control widget provider names its injection method `d` and marks it `@Override`, though the class implements `dagger.MembersInjector`, whose contract method is `injectMembers`. As it stands, the class probably does not satisfy the interface, and code that injects through the interface may not reach this logic. The widget provider should get all its use-case fields through the standard `injectMembers` call, and the doc comment should name the right method.

Today `create` hands back the factory typed as `dagger.MembersInjector<BasicRemoteControlWidgetFullProvider>`, and its javadoc tells callers to depend only on `d()`. The method that fills the ten fields from their providers is `d(BasicRemoteControlWidgetFullProvider)`, annotated `@Override`. Dagger's `MembersInjector` declares `injectMembers(T)`, not `d`. So the override probably fails to compile, or at least the interface method is never implemented. It is unclear why the method carries the name `d`. The fix is to give the method the interface's name so it really overrides it, and to update the javadoc to match.

I could keep `d` and add an `injectMembers` that delegates to it. That leaves a second entry point nobody needs and keeps a misleading name, so I rename it instead. The body stays as it is. The comment already says the order of the field writes carries no meaning, because each step reads its own provider and writes its own field. A second call simply overwrites every field again.

The same rename applies to `BasicRemoteControlReducedInjectorFactory`. The two provider base classes call `BroadcastReceiverComponentManager.a(context)`, and that call needs to become `generatedComponent(context)` as well. Other callers of `d` in the project still need a look.

A test should check that the class compiles as a `MembersInjector`. It should also check that calling `injectMembers` through the interface sets every one of the ten fields to the value its provider returns.